When a required field is missing during deserialization, EquipmentAttachment and the other serializable models report it through an unrelated icon-cache helper. Missing-field failures should be raised through the serialization library's standard path. Then the models behave consistently, and the deserialization code stops depending on an icon-cache class.

The serialization constructor of EquipmentAttachment checks bit 1 of `seen`, which is sheetId. If that bit is clear, it calls IconCache.throwMissingFieldException with the mask, the required mask 1, and the descriptor, then runs `throw null` in case the call returns. Routing this through IconCache is odd. The sibling models do the same thing under several names: throwMissingFields, throwMissingField, throwMissingFieldException. Because the call lives in a cache helper, the error path is hard to trust.

I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the arguments and the trailing `throw null` as they are. I'll also swap the import. The other models get the same replacement. After that, IconCache probably no longer needs these helpers, but I still need to check for other callers before anything is removed. A test should decode an EquipmentAttachment with sheetId absent and expect the library's missing-field exception. It should also check that name and options can be absent without an error.